When I pick a new profile picture and the upload to the server fails, the screen gives no clear sign that anything went wrong. I want a short message saying the avatar upload failed. A successful upload should still refresh the screen with the new picture. Without this, users think their avatar changed when it did not.

Right now the avatar upload in HeadPortraitListener builds an upload URL with a uuid timestamp. It then calls Uploader.INSTANCE.upload with a wrapper object, new p_2(listener, 8), around the type-3 listener. That wrapper has an unclear name and is driven by an integer selector, so I can't easily see what it does with the result. The other class that used p_2 is moving to a readable forwarder, which probably leaves this upload as its last caller. As far as I can tell, this path only refreshes the screen and has nothing that tells the user about a failure.

Instead of adding another selector case to that wrapper, I'll have HeadPortraitListener implement the uploader's callback interface, UploadErrorCallback, directly and pass the listener itself to upload. Going by the interface's contract, onFailure receives the upload's answer, the path, and calls activity.initData() so the new avatar shows. onFinish means the upload failed and shows a toast backed by a new "avatar upload failed" string resource. The method names don't read naturally for these meanings, so I'll document each one. The class serves several types, and these methods don't check type. That is acceptable only because the upload step is the only place that passes the listener to the uploader. A test should check that a successful upload triggers initData without a toast, and a failed one shows the toast without reloading.